The float managers still call old `Util` helpers, for example `Util.appContext()` and `Util.runOnWorkThread`. The utility API has moved to a property-style `Util.appContext` and `Util.runAsync`. The quick-chat float manager needs to follow the same names as the other managers so that it compiles and stays consistent with them.

JallaLixFloatManager gets the application context in two places through the function `Util.appContext()`. One place builds the lazily created `floatLayout`, and the other casts the context to `App` to register the lifecycle callbacks. `showJallaLix` hands off its work to `Util.runOnWorkThread`. Across the other managers, the `Util` surface is moving to a property `Util.appContext` and to `Util.runAsync` for background work. The sibling managers (T1v1FloatManager, RedPacketManager, T1v1FloatPreviewManager, MessageRemindManager) are switching to those names, so this file would probably stop compiling once the old entry points are gone.

I am renaming only the call sites and keeping the behaviour the same. The layout is still built on the application context because the one view moves between activities. The pure-mode and `isAttachedToWindow` check still runs inside the background block. The `as? App` cast still guards registration. I am not adding an `instance` accessor here the way some siblings do, because nothing requires one. A compile check is the main test. Beyond that, it is worth confirming that `showJallaLix` still runs its body off the main thread, which depends on how `runAsync` schedules work and still needs a look.